Some Kotlin code in the mileage route and map area does not follow the language's usual conventions: getter-style functions are used where properties fit, and the reverse. This clutters lint output and makes the code harder to read. The code should be brought in line with Kotlin conventions without changing the route text users see.

In `MileageRouteManager`, every location after the first (index 0 is skipped) is filtered against a list of allowed address types. That list is built by calling `getText()` on each `AddressType` entry: street number, route, post code, postal town, sublocality, locality and country. The route string is then made by reading `formattedRouteAddress` as a property on each possibly-null entry, dropping null or blank values and joining the rest with " - ". I want `AddressType` to expose its text as a plain property, so callers read `.text`. I want the formatted route address to be a function, `getFormattedRouteAddress()`, since it is probably worked out from the components each time it is read. Both call sites here need updating, and the definitions in their own files have to change with them. The composable that renders the map also gets a capitalised name, so its caller in `MapScreen` changes too.

None of this should change behaviour. Null entries still map to null through the safe call and are still filtered out, and the joining stays the same. A test should build the route string from a few sample locations, including a null one and a blank one. It should confirm that the output matches the current result, that the first location is left unfiltered, and that types outside the allowed list are dropped while the component itself stays.